The goods detail screen's price header setup has a needless type cast on the original-price text view where its font is applied. It adds noise and a redundant-cast warning. The font-setting code should read cleanly with no behaviour change.

In the header setup, tv_origin_price is used with getPaint() and setText, so it is probably declared as a TextView. One of the FontUtil.setFont calls still casts it to TextView anyway. The cast does nothing at runtime and only makes the line differ from its neighbours. The call for tv_header_groupprice_desc passes findViewById's result with no cast at all, which suggests setFont takes a general view type. I still need to check the exact signature and the declaration of tv_origin_price to be sure dropping the cast compiles.

The fix is to drop the cast and pass tv_origin_price directly. That matches the call just above it. I am not changing which font file is used or which views are styled, so the header should look the same. A test adds little here beyond the build passing and the original price still showing in the zhunyuan font with its strike-through.